In AppLogger, the loop that scans the stack trace inside buildCallerInfo is hard to read. It uses an aliased array arr$ and odd names like len$ and i$. Please rewrite it as a plain, readable index loop so the caller-detection logic is easy to follow and maintain. Behaviour must stay exactly the same.

buildCallerInfo takes Thread.currentThread().getStackTrace(), copies the reference into arr$, caches its length in len$, and walks it with an index named i$. It picks the first frame that is not native and whose class is neither Thread nor AppLogger. The alias and the cached length add nothing: elements is a local that is never reassigned inside the loop. The $-suffixed names are unclear and make the existing comment about innermost-first ordering harder to connect to the code.

I'll index elements directly with i and compare against elements.length. I'm keeping an indexed loop rather than switching to an enhanced for, so the shape stays close to what readers expect and ele is still set the same way. The null check on elements, the order of the scan and the filter conditions all stay as they are. A test should pin down that the reported caller is still the frame directly outside AppLogger, for example by logging from a known class and method and asserting on them.